The static Gson instances in the seen-books cache and the pages repository are configured by first building a throwaway default Gson and then calling newBuilder on it. This is wasteful and reads oddly. They should be configured directly, with serialization behaviour unchanged.

In JsonSeenBooksCache the static gson field is built as new Gson().newBuilder().serializeNulls().create(). That constructs a full default Gson only to copy its settings into a builder and discard it. PagesRepository does the same with setPrettyPrinting. There is no bug here. The intermediate instance adds nothing, since a default Gson carries only default settings. newBuilder is meant for deriving a variant from an already customised instance, not for starting from scratch. Starting from a GsonBuilder directly says what is meant and avoids the extra allocation at class load.

The options stay the same: serializeNulls for the cache and pretty printing for the pages file. So what gets written to and read from disk should not change. I add the GsonBuilder import in both files. The TypeToken import and the rest of the class stay as they are. A quick round-trip check would pin this down. Writing and reloading the cache should still keep null entries, and the pages file should still come out pretty-printed.